The battle notifier classes name the two users they relay with vague names such as battleUserInfo/requestedUserInfo or first/second. This leaves it unclear which user is the inviter and which is the invitee. We want names that state each user's role, so listener arguments are easy to follow and harder to swap.

BattleRequestNotifier takes the battle info plus two BattleUser values, battleUserInfo and requestedUserInfo. It maps both through LiveInfoMapper.toSeatUserInfo and passes them, in that order, to onBattleRequestReceived. The names don't say who sent the request. The cancel and accept notifiers are worse, with first and second. I'll rename the request pair to inviter and invitee. The cancel notifier gets inviter/invitee too. Accept gets requestUser/respondUser, and the started notifier's userInfo/members become inviter/invitees. The doc comment on the started notifier also needs to match.

This is a rename only. Argument order into the listener stays the same, and the types stay the same. Callers that pass arguments by position are unaffected. Any named-argument call sites still need a look. Cancel and accept expose their fields as public vals, so any reads of first or second elsewhere must be updated. A test should pin down that onBattleRequestReceived gets the inviter's mapped info first and the invitee's second.